Our MVI view models no longer agree with the shared base view model they extend. The base now exposes its state holder under a different name and expects subclasses to supply the initial state through a factory method. It takes events through a common event interface instead of each screen's own event type, and its launch helper takes differently named callbacks. This screen and others like it no longer compile against it. The cover request details screen must be brought in line with the current base contract, with no change to its behaviour.

This view model extends BaseMviViewModel and still follows an older contract. It overrides mutableViewState, declares handleEvent with the screen's own ViewEvent type, and calls launch with onStart and action arguments. The base now names its state flow mutableState, takes events as IViewEvent, and names the launch callbacks onBefore and block. The other view models being moved over show this contract: ImportContactsSummaryViewModel, AddTimeOffViewModel and TaskManagerTabHistoryViewModel all switch to override val mutableState, handleEvent(event: IViewEvent), and onBefore. This class already has createInitialState returning the same initialState instance, so that part needs no change beyond the KDoc text that names the flow.

The fix is a rename and a change of signature. I rename the overridden property to mutableState. The viewState flow built by toStateFlow stays in place, and so does the onStart hook on the flow that fires analyticsHelper.trackScreenView(). That onStart is the Flow operator, not a launch argument, so it must keep its name. Every mutableViewState.update call and the requirementsOptions lookup then moves to mutableState.

For handleEvent I follow the pattern the other screens use: accept IViewEvent and cast with when (event as ViewEvent). One option would be to keep the base generic over the event type. But that is the base class's design, and the other screens are already moving to the cast. Smart casting after the cast still lets each branch read event.reasonType, event.index and event.requirements. The cast throws if any other IViewEvent reaches this model. That is acceptable only because the screen sends its own events.

In submitRequest I rename onStart to onBefore and action to block for launch. The named arguments keep the mapping clear: Loading before the work, Error(error) when it fails, setEffect CoverRequestSent when it succeeds. The body still reads viewState.value, which is the flow built by toStateFlow. I'll check that the base's onBefore runs in the same place the old onStart did, so Loading is still set before the request goes out. The comment says getOrThrow sends a failed result to onError, so I also need to confirm the renamed launch still catches and forwards errors the same way.

Tests should confirm that nothing a user sees has changed. OnReasonSelect should set selectedReasonType. Choosing NO should clear specialRequirements, and choosing YES should keep the text. Submitting should move contentState to Loading and then to Error on failure, or emit CoverRequestSent on success. OnRetry should submit again. The screen view should still be tracked once collection starts.